On the event member management screen, switching to a category tab empties the member list before the category's members arrive, so a row tapped in that gap does not open the member shown. Also, a late answer from a previously selected tab can overwrite the current tab's rows. The list should keep showing its old rows until the new ones come, each tap should open the member actually displayed, and stale answers should be ignored.

Right now getMemberByCategory and getMembers both call members.clear() before sending the request. While the request is pending, the adapter's rows and the backing list disagree, so a tap resolves against an empty or shifting list. Nothing checks which tab an answer belongs to either: a slow event-wide response can land after the user picks a category, and the other way round. I'll move the clear into onSuccess so the old rows stay until the replacement arrives. Each handler first checks that it still matches the current state. The category handler requires isByCategory and that its cid equals the activity's current cid. The event handler returns if isByCategory is set.

The reload on event type 4 calls getMembers, which will no longer clear the list, so it needs an initPage() call first to reset paging. In the test, after clicking the second tab, I'll tap row 2 before the category list arrives. I'll check that the started activity's "member" extra is 成员乙, the member that row shows. Then I'll check that the list switches to show 成员甲 and no longer shows 成员乙.